The showmanship reward callback no longer builds, because the percentage helper it calls on the customer management activity does not exist under that name and cannot be reached from outside the activity. The reward progress bar needs to show the right primary and secondary percentages again.

ShowmanshipRewardCallback sets the bar's primary progress from lowerBound and its secondary progress from upperBound, both against pendingCount, through activity.percent. ManageCustomerActivity has no method by that name. Its helper is percentOf, which formats to two decimals and truncates, and it is private, so the callback cannot see it. I am pointing the callback at percentOf and widening that method to package-private. I am not adding a second wrapper, so the truncation rule lives in one place. appendCustomers needs the same widening, probably for the exchange callback. The other renames in the activity, UserPrefs and onInit/onPrepare, still need a look for other callers.

The cap does not change. When upperBound is strictly greater than pendingCount, the secondary progress is 100. When they are equal, the value comes from percentOf. pendingCount must be non-zero, because the callback already divides by it for rewardIndex and percentOf's doc requires a non-zero total. A test should pin down that percentOf(1, 3) gives 33, and that upperBound above pendingCount gives a secondary progress of 100.